When the app downloads a content update that includes new repairer data, the update seems to succeed, but the repairer list reached from the home screen still shows the old repairers. The new repairers only appear after the app is restarted. The home-screen repairer list (find repairer, then the motor choice) should show the updated repairers as soon as the update finishes, without a restart. Users rely on this list to find a garage, so stale entries after an update are misleading.

After downloading, UpdateTask reloads content. When ConfigProperties.enable_car_functionality is on, it calls PoiDao.loadRepairersLists(). The contact list screen for repairers does not seem to read from that reload, though. It goes through RepairerContactProvider, which probably holds its own list that is filled once through initializeList() and kept in static state. So a running app that read the list before the update keeps serving the old entries. GlassRepairerContactProvider is probably built the same way.

The simplest fix is to rebuild both provider lists in the same reload block, right after PoiDao.loadRepairersLists(), and under the same car-functionality condition. Making each provider check freshness on every access would add work on each screen open. It would also split the reload logic, which UpdateTask already centralises. The order matters: the providers have to rebuild after the DAO has loaded the new repairer data. Also, the block runs only when car functionality is enabled, which matches when these lists exist at all.

The test in ContentUpdateTest should copy the real failure. First, call RepairerContactProvider.initializeList() before the update, so the stale list is cached the way it would be in a running app. Then serve an updates.txt that announces a repairer.zip holding a single-row repairer.csv ("Garagem Nova"), and start home. After that, go through findRepairer, RepairerChoiceActivity and the motor cell into ContactListActivity. Assert that the list has exactly one row and that its name is "Garagem Nova". This pins the behaviour down through the user-facing path, not the provider internals. The glass list is not covered by the test.